The promo insert adapter is hard to read and maintain. Its base class, the database type, the statement type and their methods have terse, unclear names, so it is not obvious which call binds a string, a number or a NULL. The promo model's fields are read under English names that no longer match the model or its columns, and the list converter is called by old method names. I want this adapter to read in the same standard Room-style vocabulary as the other DAO and adapter code. It should compile against the current model and converter and write exactly the same rows as before.

Right now PromoInsertAdapter extends app.runner.f_2 and takes a v_2 database. Its query method is called c(), and it returns an INSERT OR IGNORE into `promo_prd` with 13 placeholders. Its binding method e(w1.f_2, Object) casts the object to PromoProductDBModel. For each nullable string it calls C(index) when the value is null and p(index, value) otherwise. The two numeric columns, tipe_promo and diskon, go through d0 with no null check. Columns 11 and 12 hold the store and product lists, turned into text by TokoListConverter.fromStores and fromProducts, and a null result binds NULL.

Every name in that path is unclear. C, p and d0 only make sense if you already know they mean null, string and long. The model is read through fields such as promoId, startDate and storeId, but the columns are idPromo, tgl0 and idToko. That split is where mistakes creep in when someone edits the column list. The neighbouring code is already moving to readable names. ProductDaoImpl and LogInsertAdapter now use app.runner.InsertionAdapter with createQuery() and bind(SupportSQLiteStatement, Object), take a RoomDatabase, and call bindNull, bindString and bindLong on the statement. This adapter has to follow or it stops compiling.

I will rename only and leave the logic alone. The class will extend InsertionAdapter, take a RoomDatabase, override createQuery() and bind(), and call bindNull, bindString and bindLong. The model will be read through its getters, getIdPromo() through getIdToko(), whose names match the column names. The converter calls become fromTokoList and fromProductList. I could go further and rewrite this as a typed EntityInsertionAdapter<PromoProductDBModel>, the way KaryawanDao_Impl is built. But ProductDaoImpl stays on InsertionAdapter with an Object parameter and a cast, so keeping the same shape here keeps the change a rename. The SQL string, the 13 placeholders, the constructor's super(database, 1) call and the position of each column all stay as they are. I will also update the class comment so it points to createQuery() instead of c().

The risk with a rename like this is binding the wrong getter to an index. I will check each pairing against the column list: tipe_promo and diskon at 3 and 5 stay unconditional bindLong calls, and toko and barang at 11 and 12 go through the converter. The null handling must stay the same for every string column. It also stays the same for the two converted lists, where a null from the converter must still become bindNull and not an exception. getTipePromo() and getDiskon() probably return primitives, since they are bound without a null check. If either is a boxed type, unboxing a null would throw, and that needs a look at the model.

Other code has to agree with these names. PromoProductDBModel must expose the getters I call. TokoListConverter must have fromTokoList, which ProductDaoImpl and KaryawanDao_Impl already use, and fromProductList, which I still need to confirm. The InsertionAdapter base class must declare createQuery() and bind(SupportSQLiteStatement, Object) as abstract or overridable. Whatever builds PromoInsertAdapter must now pass a RoomDatabase.

A test should insert a PromoProductDBModel with every field set and read it back, checking each of the 13 columns so that any swapped index shows up. A second case should leave the strings null and give empty or null lists, and confirm the stored NULLs. A third should insert the same primary key twice and confirm the OR IGNORE behaviour: the first row is kept and no error is raised.